The report screen is the last place still written against unreadable single-letter types and calls. It extends a class called `i`, starts ads with `yi2.d().b(...)`, builds an ad request with `e.a_2().a()`, and sets up the action bar through `q().e(true)` and a cast to `v`. Nobody can tell from reading it what the screen does with ads or the action bar, and it no longer matches the sibling list, new-record and edit screens. The report screen should use the ordinary, readable AndroidX and Google Mobile Ads APIs. Its behaviour should stay as it is.

Today `Report` extends `i`, which is probably the appcompat activity base class. It initializes the ads SDK through `yi2.d().b(this, appId, null)` and builds a request with `new e.a_2().a()`. It loads that request into the `AdView` with `a(...)`. It then calls `q().e(true)` and `q().d(true)` and casts `q()` to `v` so it can reach a field `g` and set the icon. None of that can be read or maintained, and the cast into an internal field is fragile. The other activities are moving to `AppCompatActivity`, `MobileAds` and `getSupportActionBar()`, so this screen should match them.

I'll switch the base class to `AppCompatActivity`. I'll call `MobileAds.initialize(this)` and build the request with `AdRequest.Builder`. The load becomes `mAdMobView.loadAd`. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon` on `getSupportActionBar()`, which means the cast to `v` is no longer needed. My reading is that `e` and `d` mean home-as-up and show-home, but that is an inference and worth checking on the running screen. The old init call passed an app-id string. The new call takes none, so the app id probably needs to be present in the manifest; that still needs a look. The other screens use the shared banner loader and test-device config. Report keeps its direct `AdView` from the layout, because that is the smaller step.

`getSupportActionBar()` can return null if the theme has no action bar. The old `q()` call carried the same risk, so nothing new is introduced there. A check should confirm that the report still opens, shows the up arrow and car icon, loads a banner, and produces the same report text for a chosen car.